The trace component in QStatsCache is registered through a convoluted lazy class lookup that hardcodes the class name as a string and carries a helper just for that. I want a plain, direct registration that survives renames and moves without breaking, and I want the same cleanup in EvaldCache.

Right now `tc` is built by checking the static field `qStatsCacheClass` for null, filling it through `loadClass("com.ibm.wsmm.xdglue.cache.QStatsCache")`, and passing that Class's name to `Tr.register`. `loadClass` calls `Class.forName` and rewraps `ClassNotFoundException` as `NoClassDefFoundError`. All of this runs during the class's own static initialisation, so the class is already loaded and the lookup cannot realistically fail. The only real effect is a hardcoded string that goes stale silently if the class is renamed or moved. A class literal, `QStatsCache.class.getName()`, gives the same name, is checked by the compiler, and needs no helper.

I'm removing the `qStatsCacheClass` field and `loadClass`. Both are package-visible static members, so I still need to search the package for any other callers before deleting them. EvaldCache uses the identical pattern, with `evaldCacheClass` and its own `loadClass`, so it gets the same change. A test should check that `tc` is still registered under the fully qualified class name with the same component name.